In RefreshableSaveHandler, the two loops that read each root tag's UniqueId and OldUniqueId store them in variables named current1 and current2. The two loops assign those names in opposite order. That makes the validation check and the old-to-new id mapping easy to misread and easy to break when edited. The names should say what each variable holds, and behaviour must stay exactly the same.

Both loops walk `roots` and read two attributes from each `XmlTag`. In the validation loop, `current1` holds UniqueId and `current2` holds OldUniqueId. The loop sets `result` to false and breaks if either is null or empty. In the mapping loop the order flips: `current1` is OldUniqueId, `current2` is UniqueId, and `mapping.put(current1, current2)` maps old to new. The logic is correct, but the same placeholder names mean opposite things in the two places. Anyone checking that the map is not reversed has to trace the attribute strings by hand.

I'll rename the locals to `uniqueId` and `oldUniqueId` in both loops. I'll keep the existing `getAttributeValue` calls, the null-or-empty check and the `put` argument order exactly as they are. I could pull a shared helper out of the two loops, but that goes beyond a readable-names fix, so I'll leave the structure alone. The comment about a repeated OldUniqueId letting the last child win still holds. Both names are local to their loop bodies, so nothing else needs to change. No test should need to change. Any existing test that checks the old-to-new mapping direction and the empty-attribute rejection should still pass.